The gallery tab configurator still goes through opaque accessors on the tab, OooO0O0 to set the custom view and the OooO0o0 field to read it back. It also uses helpers that the rest of the gallery code has stopped using. The tab label lookup reads the language key from AppSettings2.UserSession, while the gallery fragment now reads it from LocaleProvider. The configurator should use the same readable tab API and helpers as the fragment, so both pick labels with the same key and the code is easy to follow.

Today the configurator creates a TextView and installs it on the tab through OooO0O0. It then reads it back three times through the raw OooO0o0 field for the label, colour and size steps, and each step is skipped when the view is not a TextView. Position 0 takes a fixed resource string via ResUtils. Any later position i reads labels[i - 1] from the adapter, indexes its contents map with AppSettings2.UserSession.getContentLanguage(), and falls back to an empty string when the entry is missing. The colour step goes through TextDecorator.

The fragment that attaches this configurator now looks up the same contentsMap with LocaleProvider.getLanguageIndex() and no longer imports AppSettings2. So the configurator should use LocaleProvider.INSTANCE.getLanguageIndex() as well. Otherwise the visible tab text and the tracked label name could come from different keys. I'll switch to tab.setCustomView and tab.getCustomView instead of touching the field. That keeps the null and instanceof guards meaningful if the custom view is ever replaced. The helpers become ResourceHelper.getString and TextColorResKt.setTextColorFromResource, with the same resource ids, so the behaviour stays as it is. The i == 0 branch, the i - 1 offset and the "" fallback stay unchanged.

I still need to check that ResourceHelper, TextColorResKt and LocaleProvider exist with these signatures, and that the configurator can still reach labels after that field becomes @JvmField. A test should check three things: tab 0 shows the fixed string, tab n shows labels[n - 1] for the current language index, and a label missing that key shows an empty string rather than crashing.